The wallet-payment steps on the pay screen are written twice. ServiceJobsTest has its own private helper, and OrderJobsTest repeats the same four steps inline. OrderJobsTest also never checks that the pay screen closes or which pay title it shows. Every job test should be able to pay from the wallet the same way and get the same checks.

ServiceJobsTest has a private payFromWallet(Activity from). It follows from to AppointmentMusicPayActivity, taps user_money_btn and then dd_btn, and enters pay password 123456. It then asserts that the pay screen is finishing and returns its "apytypestr" extra. OrderJobsTest's expert-review flow does the same steps by hand. It never asserts the screen finished and never looks at the title. Because the helper is private to one class, the other test copies it. I'll move it up into AppTest as a protected method, next to payPassword, which it already uses.

In the base class, assertTrue needs to become Assert.assertTrue unless AppTest already imports it statically. AppTest also needs the AppointmentMusicPayActivity import, and ServiceJobsTest no longer needs it. OrderJobsTest then calls payFromWallet(order) and asserts the returned title is "专家点评". That pins the pay type for the review order and also requires the pay screen to close. The existing money check of "50.00" stays after it.